The GDPR dialog's first-launch path is hard to read. It stores the default map type as a bare 3, and it casts the saved "firtsAccess" value to Object before the blank check. The default should say plainly which map type it means, matching what the map screen uses, and the check should need no cast. Behaviour must stay the same.

Right now, on first access, GdprDialog reads "firtsAccess" from prefs and calls Utils.isBlank((Object) firstInitialHelp). If that is blank, it shows InitialHelpDialog and commits "mapType" as String.valueOf(3). That 3 is a magic number. Elsewhere, MapFragment's MAP_TYPE_DEFAULT is being tied to GoogleMap.MAP_TYPE_TERRAIN, so the dialog should name the same constant. Otherwise the two defaults can drift apart silently. I import GoogleMap here and write String.valueOf(GoogleMap.MAP_TYPE_TERRAIN). I'm relying on that constant being 3 so the stored string doesn't change; that is worth a quick confirm.

The Object cast suggests Utils.isBlank has more than one overload. I still need to check that a String overload exists and treats null and empty the same way as the Object one, so dropping the cast doesn't change which dialogs appear. A test should pin down two things. First, a fresh install stores "3" under "mapType" and shows the help dialog. Second, a non-blank "firtsAccess" skips both.